Every presenter in the mine module has to cast its model and view fields to the contract's own interface before it can use them, for example `((MineContract.Model) mModelMeta)` in each request method of MineInfoPresenterImpl. The casts add noise to every call. They also hide type mistakes until runtime: a presenter wired to the wrong model would only fail with a ClassCastException. The presenters should reach their contract's model and view methods directly, with the compiler checking the types, and request behaviour should stay exactly as it is.

Right now MineInfoPresenterImpl extends MineContract.Presenter, and each method wraps `mModelMeta` in a cast to `MineContract.Model` before calling `readUserInfoFromDb`, `queryMineOrder`, `queryBindGame`, `deleteBindGame`, `queryPersonalIntegration` or `queryTaskList`. The same pattern appears in MineTeamPresenterImpl and MineTeamInfoPresenterImpl, where `mViewMeta` is also cast to the contract's View type inside every subscriber callback. The casts are needed because the fields are probably declared with a broad base type in the shared presenter base class. The concrete model and view types are therefore lost, and each subclass has to recover them by hand.

The fix belongs in the base presenter and the contract declarations. I plan to have the base presenter carry the model and view types as type parameters, so that `mModelMeta` and `mViewMeta` are declared with the contract's own types. Each contract's Presenter then binds those parameters to its Model and View, and the casts in the implementations become redundant. I could add a typed getter in each presenter instead, but that repeats the same boilerplate in every class and still relies on an unchecked cast somewhere. Making the fields typed at the source is the smaller change and is checked by the compiler. That base class and contract work sits in files outside this one, and all of it still needs a look.

Within this file the edit only drops the casts. The call chains are untouched: `switchIfEmpty` still falls back to `getPersonalInfo` with the token, `RxSchedulers.io_main()` still applies, and the same subscribers are constructed with the same flags and dialog arguments. No behaviour should change. Every other presenter built on the same base class will need its contract updated, or its fields will keep the broad base type. Subclasses that still cast will compile but carry redundant casts, so I should sweep those too, the team presenters included. I also need to confirm that whatever attaches the model and view to the presenter, probably reflection or a factory, still hands over instances of the right type. If it assigns through a raw type, a mismatch could now surface as a heap-pollution failure at the point of use.

Compilation is the main guarantee here. A presenter test that injects mock `MineContract.Model` and View instances and checks that `queryOrderList` calls `queryMineOrder` with the token and 2 would pin down that the wiring is unchanged. A similar check that `getPersonalInfo` falls back to the server when the cache is empty would cover the other path.